The legacy camera1 path misbehaves on real phones. If another app holds the camera, opening it throws and the open attempt dies instead of retrying, and repeated start requests pile up extra opening threads. If the camera refuses the requested parameters, preview frames are decoded at the requested size rather than the size the camera actually delivers, which gives garbage bitmaps. A second takePhoto while a photo is still pending fails on the device and steals the first photo's code. Opening should retry quietly, frames should match the real size, and each photo should keep its code.

The OpenCamera runnable sleeps 50 ms and calls Camera.open(mCurrentCameraID) inside a try that catches only InterruptedException. On a phone, Camera.open throws a RuntimeException when the camera service is busy or the open fails. That exception escapes the loop and kills the thread, so the retry logic never gets a second chance. I'll widen the catch to Exception and leave a note that a failed open is simply tried again. The loop still counts its attempts and then falls through to doStartPreview(mCurrentCameraID, mTextureView).

operationCamera currently starts a new Thread on the same mOpenCamera instance every time it is called. Any doStartPreview that arrives while an open is in flight therefore adds a second runner on shared state. The runnable's own call back into doStartPreview after it gives up probably spawns yet another thread, so the attempts never really end. I'll keep a handle to the opening thread and return early while it is alive. The nice property is that the thread's own call, made after five failed attempts, now finds itself alive and starts nothing, which is what ends the tries. I prefer this to a separate "opening" boolean. Thread.isAlive cannot get stuck if the runnable throws, whereas a flag would need clearing on every exit path.

The frame size problem has two sites. The buffered callback near the top of the file uses mPreviewSize, which is only the requested size. The callback installed during start reads parameters.getPreviewSize() from the local Parameters object. If setParameters is refused, that local object still holds the requested size while the camera keeps its old one. Both sites must decode with the size the camera actually holds, so I'll take it from the camera's own parameters after the apply step, whether the apply succeeded or was refused. Both callbacks will read it as iPreviewSize. Reading it from the camera rather than trusting the request is the whole point, because the request is exactly what can be wrong.

For photos, takePhoto stores mTakeCode and calls takePicture on every call. A second call before the first callback arrives makes the phone's takePicture throw, and it has already overwritten the code the first photo will report. I'll add an isTakingPhoto guard. A call made while a photo is pending is dropped before touching mTakeCode. The flag is set just before takePicture and cleared first thing in onPictureTaken. The edge cases are the paths where the callback never arrives. Stopping the preview discards a pending picture, and releasing the camera does too, so both clear the flag. Otherwise the camera would be locked out of photos for good. Calls made while there is no camera or no preview still store the code and return without setting the flag, so that documented behaviour stays as it is.

Nothing outside this class needs to change for these fixes. The camera2 side has its own permit and disconnect fixes going in alongside, and those have their own tests.

The tests need a Robolectric shadow of Camera that behaves like a phone. It should throw from open a configurable number of times, refuse setParameters on request while handing out copies of its parameters, and hold the jpeg callback until the test delivers it, throwing if takePicture is called again meanwhile. The tests should show four things. A busy camera still opens after a few failed tries, on a single thread. Frames under refused parameters report the camera's original size. A second takePhoto during a pending photo is ignored, and the delivered photo carries the first code. A stop during a pending photo lets a later takePhoto go through.